Resource lookups across the view classes go through helpers with cryptic names. View IDs are fetched with a double-underscore call, and one place uses a triple-underscore-plus-2 variant that takes a name and a resource type. The other helpers are named after what they return (layout, drawable, string), so these two stand out. Anyone reading the help screen, the home tab bar or the shop screens has to look up what the underscores mean. I want these lookups to read as clearly as the other helpers. Every screen should behave exactly as it does now.

Right now every screen, including HelpView, finds its views with calls like `act.findViewById(__("container_help"))`, and `setWebView` is handed `__("webview_help")` as well. HomeViewGroup inflates its layout with `___2("home_group", "layout")`. Beside them sit `_layout`, `_drawable` and `_string`, which are named after the kind of resource they resolve. `__` is probably the same lookup for the "id" type, and `___2` is probably the general form that takes the type as its second argument. Those two are the only ones whose names say nothing about what they do.

I'm going with `_id` for the view-ID lookup and `_resource` for the form that takes a type. That fits the existing `_layout`/`_drawable`/`_string` family. I could keep `__` and add `_id` as an alias, but then there would be two names for one thing, and the old one would keep spreading. A plain rename is better. I also thought about turning `___2(name, "layout")` into `_layout(name)`, since that helper already exists. But keeping the type-taking form with a readable name leaves the call's meaning alone, so this stays a pure rename. The argument strings don't change, so the IDs being resolved don't change either.

The rename has to reach every caller or the build breaks. That means HelpView (its setup, its animation start, and the `container_help` lookup in destroy), HomeViewGroup, TemochiListView, ShopMakeView, and the other view classes. The helper definitions also need renaming. They probably live in a shared base or utility class, which I still need to check. Any remaining `__(` or `___2(` usage should then fail to compile, which makes a missed spot easy to find. Nothing about layout maths changes. For example, HelpView still sizes the scroller to 640x788, puts the close button at y 788 and puts the web view at y 860. The null check on the help container in destroy is also untouched.

For verification, the project has to compile with no references to the old names. Then a manual pass should show every screen still resolving its views and not hitting a null from findViewById. The checks are the home tab bar, the help overlay opening and closing, the temochi list with its popup container and ad web view, and the shop make list with its next/prev buttons. The most useful spot check is the home group inflate, since it goes through the two-argument form.